In AngryAsherEntity's drop method, the comment and the ash-drop call are indented one level deeper than the super call above them, and a stray blank line carrying trailing whitespace sits between them. The sibling AsherEntity has the same flaw. Both bodies should read as flat, consistently indented code, so the formatting does not suggest a missing enclosing block.

In func_213333_a, the call to super.func_213333_a runs first. Then a whitespace-only line appears, followed by a comment and func_199701_a_ with one ItemStack of AshItem.block. That comment and call carry an extra tab, as if they once sat inside a conditional, yet no condition exists. The drop always happens. The deep indent invites a reader to look for a guard on looting or recentlyHitIn that is not there.

My fix is to remove the blank line, bring the comment and call to the same depth as the super call, and rewrap the comment to the new width. I leave the comment's wording alone, because it already states the real rule: exactly one stack on every death, no matter what looting or recentlyHitIn is. I keep the behaviour as it is. AsherEntity's method has the same flaw, so I fix both together. This touches only whitespace and comments, so there is nothing new to test. A drop test, if one exists, should still find one ash item on each death.